The Decryption class carries misspelled identifiers. The properties-file parameter in `readPropertiesFile` and `decryptoProperties` is called `strPorpFile`, in the signatures, the Javadoc `@param` tags and the exception message. The local holding the `doFinal` output is called `dencrypted`. The typos make the code harder to read and search, and they clutter the documentation. The names should be spelled correctly. Callers and runtime behaviour must stay exactly as they are.

In this class, `readPropertiesFile(String strPorpFile)` copies the argument into `strFileName` and loads the encryption settings file. If that fails, it rethrows as an `IllegalStateException` whose message ends with the file name. `decryptoProperties` is the public wrapper and passes the same misspelled parameter through. In the decrypt path, `cipher.doFinal(base64dec)` is stored in `dencrypted` before being turned into a String. I'll rename `strPorpFile` to `strPropFile` everywhere it appears, including both `@param` tags and the exception concatenation, and rename `dencrypted` to `decrypted`. The same naming pass covers other files, such as the `atopmicInt` typo and the vague `nepName`/`string`/`testa` names. Here, though, only local and parameter names change.

I considered also fixing the public method name `decryptoProperties`, which looks odd. Renaming it would break callers that I haven't checked, so I'll leave it alone and keep the scope to names with no external visibility. Java parameter names don't affect the signature, so nothing outside needs to change. The exception message text and the logged Japanese strings stay the same. No behaviour changes, so there is nothing new to test beyond a clean compile. Any existing test that decrypts a known value or loads a settings file should still pass unchanged. A missing file should still produce an `IllegalStateException` with the file name in its message.